The event log journey tests do not cover the photo on an event log's details screen. A user opening a log can tap its photo to see it full screen, but nothing checks that this tap launches the full-screen viewer with the right image address. A regression there would go unnoticed. The details test should open a log that has a photo, tap the photo, and confirm the viewer is started for that log's image. The class description should also say that the photo opens full screen.

Right now detailsShowTheLogAndTakeAnotherLocation picks the "Amazon box" log and checks that its details show "Package Room" and "101". It then taps locationCell, picks "Front Desk", and checks that the cell shows the new location. It never touches photoSummary, so the full-screen photo path has no coverage. I want to check that tapping the photo starts an activity whose "image_url_arg" extra points at the log's blob-storage image.

The "Amazon box" log probably has no photo in the stub store, so I'll switch the test to "Two shirts". Its details should show "Front Desk" and "201", and I'll assert those. Since that log already sits at Front Desk, the location change has to pick a different place, so I'll use "Package Room" and assert that the cell shows it. The expected URL ends in the id e0200000-0000-4000-8000-000000000103, which I take to be the id of "Two shirts" in the stub data. That needs checking against the store before I rely on it.

I'll do the photo check before the location change. After performClick and an idle, Robolectric's shadowOf(main).getNextStartedActivity() gives me the started intent, and I'll compare the string extra exactly. I'm deliberately not asserting on the target activity class. The extra key and the URL are what tie the tap to the right image, and the class can move without the behavior changing. Finally, the class Javadoc's E3 sentence should mention that the photo opens full screen.